The switch control panel decides whether an RF slave device carries switch status by comparing its device type to the bare number 4. That magic number hides its meaning and can drift from the library's device-type definitions. The check should use the library's named device-type constant instead.

In SFSwitchCtrlPanel, when the slave has an rfdev, the code casts rfdev.dev_priv_data to RFSwitchStat only if dev_type equals the literal 4. The comment next to it already says type 4 is the one that carries RFSwitchStat data. The number still tells a reader nothing, and it is only correct while the library keeps that numbering. RFDevStatu in com.ixnezo.clib defines device-type constants, and D_T_DHX_SWITCH is probably the one meaning this switch. I need to confirm it equals 4 before relying on it, since a different value would quietly stop rfSwitchStat from being set.

The fix is to import RFDevStatu and compare against D_T_DHX_SWITCH, nothing more. The null check on rfdev stays the same. So does the existing behaviour where rfSwitchStat keeps its old, possibly null, value for other types; that is outside this change. A check should confirm that a type-4 slave still fills rfSwitchStat and that any other type leaves it untouched.